The TaldaLix home view model still reads its store through the older flux binding helper, and it refers to the situation subtypes of TaldaLixState by their old "…Situation" names. The rest of the home screens now collect their stores with the shared app.recycler collection helper, and the state's situation types are being renamed. The view model should follow both changes so it compiles and is consistent with its siblings. Phase, error message and present matching must behave exactly as they do now.

Today TaldaLixViewModel builds its `state` LiveData with `bindStore(store)` from the flux package. Everything else derives from that value: `phase` via PhaseSelector with `distinctUntilChanged`, and the small private objects. CompletedStateChecker tests for `SelectedSituation`. ErrorStateChecker tests for `ErrorSituation`. ErrorMessageMapper safe-casts to `ErrorSituation` and reads `error?.message`. PresentMatchPredicate needs a non-null `selected` and a `ResultSituation`. Once the subtypes become `Selected`, `Error` and `Result`, and other view models such as SuperGenreViewModel use `collectAsLiveData`, this file no longer fits and probably no longer compiles.

I'm keeping this a mechanical swap. I'll import `app.recycler.collectAsLiveData`, call it with the store, and update the type checks and the one safe cast to the new names. I won't add type aliases for the old names or keep `bindStore` alongside, because that would leave two ways to bind a store. One thing to check: SuperGenreViewModel calls `collectAsLiveData(this, store)` with the view model as the first argument, but here I pass only the store. I need to confirm that a single-argument overload exists and which scope it collects in. If it doesn't exist, the collection could outlive the view model or fail to resolve. If there's any doubt, I'll pass `this` to match the other call sites.

The logic stays the same. The error message is still null for any non-error situation, and the present predicate still fails when nothing is selected. Tests should pin these down. Each checker should be true only for its own subtype. The error mapper should return the throwable's message for an error and null otherwise. Emissions from the store should reach `phase`, with consecutive equal values suppressed.